The entry points that Cocos calls for TopOn ads and Umeng events take a string parameter named as if it were plain game parameters (gameParams, and gameParms, misspelled, in the Umeng one). In fact it is the signed request string, and the show calls hand it on so the ad's callbacks answer the right request. The misleading name invites mistakes when wiring callbacks. Both entry points should use one accurate name, with no change in behaviour.

ToponManager.ToponManager receives a single string from the game side. It runs it through Utils.getMapStr, parses the result into a CocosBean of AdDetialiBean and switches on the ad type. Load calls get only the ad id and the activity. For SHOWINTERSTITIAL and SHOWREWARDVIDEO the raw string is also passed to AdUtils, and the current comment calls it "the original unparsed gameParams string." What that string actually carries is the sign for this request. AdUtils probably uses it so the result of the show can be routed back to the caller, but I still need to check that in AdUtils. Calling it gameParams hides that purpose. UmengManager has the same shape with a misspelled gameParms.

I am renaming the parameter to signStr in both entry points and rewriting the comment on the show branch to say why the string is forwarded. I am leaving the string itself, the parsing and the switch alone. The point is clearer naming, and changing what is passed would risk breaking whatever AdUtils does with it. Because only a parameter name changes, callers that pass the argument by position, including the bridge from the game side, probably need no change, though I should confirm how the bridge looks these methods up. A test should confirm that the exact string given to ToponManager reaches showInterstitialAd and showRewardVideoAd unchanged, and that the load branches still receive only the ad id and the activity.